Order rows can't show a net figure today. Screens such as order history need the amount minus any refund. For pending orders they also need what the rider finally paid once the captured deposit is subtracted. Both values should be exact decimals, so 10.1 minus 0.2 shows as 9.9 and not 9.899999999999999.

Right now the Order model gives the raw amount, the refundAmount and the detail's depositCaptured, along with flags like isPending. It has no derived net value. Any screen that wants one would subtract the Doubles itself and pick up binary floating-point error that leaks into formatted prices. The history row needs two values: the refund-adjusted total for ordinary orders, and amount less refund less captured deposit for pending ones. I'm putting these on the model as computed properties so every caller gets the same arithmetic. Each subtraction goes through toBigDecimal and only converts back to Double at the end. That keeps the decimal forms exact, so 10.1 − 0.2 comes out as 9.9.

I drop the sign with abs because a refund or deposit larger than the amount would otherwise show a negative price. That means a negative result shows up as a positive figure, and I should keep that in mind. The formula comments carry a worked example: amount 20, refund 5 and deposit 10 give 5. Tests should cover that example, the 10.1/0.2 case, zero refund and zero deposit, and a case where the subtraction goes negative.